The banner fields in AdInfo have names that hide what they do. bannerType holds the URL to load, bannerName controls permanent dismissal, enabled controls closing on click, flag is a request delay in seconds, and extra is the tracking category. Give them names that say what they mean, so the banner code in the activity is readable and doesn't invite misuse.

Right now EvsavelActivity uses AdInfo's fields in ways their names don't suggest. It loads ad.bannerType into the WebView and logs it as the banner URL. It compares ad.enabled to "true" to decide whether a click closes the banner. It checks tag.bannerName for "true" to store show_banner_<id> as false for good. It sleeps ad.flag * 1000 ms before posting the ad. It passes ad.extra as the category to TrackerHelper.trackEvent. Each use needs a comment to explain it, and a reader could easily think bannerName is a display label. I'll rename them to bannerUrl, dismissForever, closeOnClick, delay and trackingCategory.

I'll keep the types and defaults as they are. closeOnClick starts as "false", trackingCategory as "", delay as 0, and dismissForever and bannerUrl stay null. The class comment about which strings start null needs updating to match. I'm not changing semantics. The exact-match "true" checks stay, and so does the null-unsafe tag.dismissForever.equals call. Whatever fills these fields from the ads table or a response probably assigns them by name, so I still need to check and update every writer and reader. A test should confirm that a populated AdInfo still loads bannerUrl, honours delay, and persists dismissal when dismissForever is "true".